Two power-toggle bugs need fixing. First, when blink mode is on and the user turns the power off while the blink thread is partway through switching the LED on (a slow camera makes this likely), the stop returns before that toggle ends. The flash can then be switched on, or the camera used, after the light is supposed to be off. Second, after leaving the app with the light on and opening it again, the power button looks lit, but the first tap turns the light on again instead of off. Both should behave as the user expects, and tests should pin them down.

Right now `stopMyTask` in the light service interrupts `myBlickThread` and sets it to null without waiting. If the blink thread is inside a `turnOn` call that does not react to interrupts, it finishes that call after the power-off has already been handled, and the flash ends up on. Its `isRunning` flag is written from another thread but is not volatile. `run()` also sets it back to true on entry, so a stop that lands before the thread starts can be lost. The fix is to join the thread after the interrupt and make the flag volatile. Only interrupting harder would not help, because the camera call is the part that ignores interrupts.

For the reopen case, `MainActivity` restores only the power button's background from the saved "Power" preference. The ToggleButton itself stays unchecked, so the first tap checks it and sends "on". I want to set the checked state from the preference before `setOnCheckedChangeListener` is attached. If it were set afterwards, the listener would fire during `onCreate` and send a command by itself.

The concurrency test has to hold the blink thread inside its first turn-on reliably. I plan to swap `ShadowLog.stream` for a PrintStream that, when a non-test thread logs "Turn on LED", counts down a latch and then busy-waits for 300 ms. I use a busy-wait rather than sleep so the interrupt from `stopMyTask` cannot cut it short, which mimics a camera that ignores interrupts. The test selects blink mode via radio1 and taps power. It waits up to one second on the latch, captures `LightService.myBlickThread`, and taps power again. Then it restores the log stream to null and asserts that the captured thread is no longer alive and that the flash mode is FLASH_MODE_OFF. The null output stream needs `OutputStream.nullOutputStream`, so the test build must target a Java version that has it.

The second test turns on the floating toggle and the power, destroys the activity, and re-hosts it through `Start.host`. It then launches a fresh MainActivity, taps power once, and checks that the flash is off and the button background is "power_off". This pins down that the first tap after reopening turns the light off rather than on.